Two UI tests each carry their own copy of the same check: drag the mail list to its end and once more past it, then confirm the last letter ends at or above the bottom bar. The copies have already drifted, so this check should live once and be shared.

In MailListActionsTest and PortalTabsTest, the steps are copied inline. Each drags the RecyclerView by half its height while it can still scroll down, drags once more, reads the bar's window top, and asserts that the last row's bottom is not below it. They already differ. One allows up to 10 drags and the other 5. PortalTabsTest measures the bar's parent, because the tabs sit with the bar, and finds its row by searching the list's children. I'll add one internal helper next to touchRow. It takes the activity, the list, the bar view and the row, and uses the larger limit of 10 for both tests.

The row should be passed as a lambda, not a view. It must be looked up only after the drags, because rows are rebound as the list scrolls. PortalTabsTest also needs the view afterwards to tap it, so it will call the lambda again. Each test then keeps its own choice of bar view and its own row lookup.